The boolean holder on AuthorizationHelper called signedInLiveData is misleadingly named. It is set to true when a token refresh fails and the user must sign in again, and reset to false otherwise. Readers take it for a plain signed-in flag. It should be renamed so its meaning is clear.

In this callback, when the auth state is still valid, the code resets signedInLiveData to false. If it is not valid, the session drops to organization-only or to signed out. RestAuthCallback sets the same holder to TRUE for one specific auth exception, while signedInState gets FALSE. So true here means "the user has to sign in again", not "signed in", and the name reads backwards next to signedInState. MainActivityViewModel passes it to CombinedHintsState, with a comment there saying hints need "sign-in" to be true. That wiring probably deserves a second look once the meaning is explicit, but I'm not changing behaviour now.

I'm doing a pure rename to signInAgainRequired rather than inverting the value, so every write keeps its current boolean. That covers the field and its constructor in AuthorizationHelper, this callback and its comment, RestAuthCallback, MainActivityViewModel, ProfileViewModel, DocumentsPagerClickListener, and DialogClickHandler. The PackageJobTest assertion after the exit dialog still expects FALSE, now read through the new name.